POI event logging is spread across several packages. Callers import PoiEventLogger from the utils, logger or log packages depending on the file. Everyone should use one logger from one place. That way the POI event names and parameters stay consistent and callers stop drifting between copies.

This file imports PoiEventLogger from com.ss.android.ugc.aweme.poi.utils. Other POI files pull a logger of the same name from poi.logger or poi.log instead. The consolidated logger now lives in com.ss.android.ugc.aweme.poi.event as a Kotlin object. It exposes @JvmStatic methods for coupon show and bind, collect and cancel-collect, the bottom-sheet show and duration events, fetch failures and monitors. Keeping the old utils copy, or adding a typealias, would leave two import paths and let the split come back. So I point the import at the event package and delete the old class.

Every call site in this file still has to resolve against the new object. Overloads of logShow, one taking PoiEventParams and one taking PoiBundle, need a check for the right argument types. Any helper that existed only in the old utils class and that this file calls also needs a look. The sibling files switch their imports the same way. A build that compiles all POI modules is the main test. It should confirm that no reference to the old packages remains and that the event names sent are unchanged.